The restaurant feed repository still builds and returns the old page type from the `paging` package. The feed page type is now `RestaurantsPage` in `app.feed.page`, so the repository no longer lines up with the rest of the feed code. Its public loading methods (`loadFeed`, `dispatchLoad`, `loadFirstPage`, `loadApiPage`) should return `RestaurantsPage` so callers and the feed source contract get the current type. Paging behaviour, including which page numbers go where and how total pages are reported, must stay exactly the same.

Today `loadFeed` wraps `ensureConfigLoaded()` and the page load in `Single.fromCallable` and emits a `RestaurantPage` from `paging`. `dispatchLoad`, `loadFirstPage` and `loadApiPage` all declare that same type, and `loadApiPage` builds one from `page`, `totalPages` and the mapped restaurants. The rest of the code now uses `RestaurantsPage` from `app.feed.page`. `loadFeed` is an `@Override` of `RestaurantFeedSource`, so its return type has to match whatever that interface declares. The interface probably already returns `RestaurantsPage`, but I still need to check that.

I could convert from the old type to the new one at the `loadFeed` boundary. That would keep two parallel page classes alive and add a mapping step for no gain. `loadApiPage` already calls the constructor with the same three arguments, so switching the import, every return type and that one constructor call is the direct fix. I still need to check two things: that `RestaurantsPage` takes page, total pages and the list in that order, and that whatever `loadFirstPage` returns after building the URL already produces the new type. After that, nothing in the project should import `paging.RestaurantPage` any more.

Behaviour must not drift. Only `page == 1` goes to `loadFirstPage` through the config-built feed URL. Every other value, including 0 and negative numbers, goes to `loadApiPage`. A zip code that is not a number is still sent to the API as 0, and `totalPages` is passed through unchanged so the caller decides when to stop. Tests should check three things: `loadFeed(1, …)` goes to the feed URL path, `loadFeed(2, …)` and `loadFeed(0, …)` hit the API, and the emitted `RestaurantsPage` carries the requested page, the API's total pages and the mapped restaurants.